Several backends send `"message": null` or `"msg": null` alongside an otherwise valid response. Today any explicit JSON null in either field makes the whole call fail. The caller gets code -1 instead of the server's real code and data, and a successful request looks like a failure. An explicit null in "message" or "msg" should count the same as a missing field, so the real code, data and the other message field still come through. This matters because these responses are normal server output, not errors, and it should hold for every response parser in the app.

Each parse site in InspoRepository reads the envelope by hand. It takes `code` with `asInt`, falling back to -1 when the key is missing. It then reads `message` and `msg` with `?.asString`. The safe-call only protects against a missing key. When the key is present with a JSON null, Gson hands back a JsonNull element, not a Kotlin null, and calling `asString` on it throws. The existing comments say this outright: the exception lands in the surrounding catch, and the call returns code -1. So a response with a good code and good data is reported as a failure only because one optional text field was null.

I want a JSON null in either message key to behave exactly like an absent key. I filter the element with `takeIf { !it.isJsonNull }` before calling `asString`. The safe-call chain then yields a Kotlin null, and the existing precedence ("message" first, then "msg") probably does the rest unchanged. I considered wrapping the reads in their own try/catch. That would also swallow other oddities, such as an object in the field, and hide them. I also considered checking `isJsonPrimitive`. The null check is the narrowest change and matches exactly the case the servers send. A shared helper would cut the repetition, but every repository parses inline today. Keeping the same one-line form at each site keeps them easy to compare.

Edge cases: with "message" null and "msg" holding text, the text from "msg" should now win. With both null, the message is null, the same as when both are missing. An object value still throws as before. An explicit null in `code` still makes `asInt` throw and ends in the catch with -1. This fix doesn't touch that, so I keep the comment at the first site accurate about it. That case probably deserves its own look later.

There are four parse sites in this file, and each needs the same edit along with its comment, which currently says a null sends the call to the catch. The same envelope parsing also lives in ScheduleRepository, ClosetRepository, CategoryRepository, OutfitDetailRepository and the base ApiService. They get the identical treatment so the behaviour is consistent across the app.

A test should feed a response with a valid code, data and `"message": null`, and assert that the real code and data come back, not -1. Another case covers `"message": null` with `"msg": "text"` and expects "text". With both fields null, the result should carry a null message. A regression case should check that a response with both fields missing behaves exactly as it did before.